SoilFormulaStore no longer compiles against the formula-card type. Recording a sync receipt and editing a card's note both refer to fields by their old names. Both edits should work again, so that cards keep their receipt and trimmed note and tests covering these store operations can run.

SoilFormulaStore has two edits that copy a card by property name. markSynced sets syncState, receiptId and syncedAt. updateNote sets note to the trimmed text. The tests and the engine's formula-card builder now use syncReceiptId and userNote, so the card type probably renamed those fields, and the store's named copy arguments fail to compile. The fix is to point the store at the new names. I keep the public method signatures (markSynced's receiptId parameter, updateNote's note parameter), because callers and tests pass them by position. Adding aliases on the card would be more churn than the rename needs. I should still check whether any other reference to the old names remains, for example in the persistence code or JSON keys.

The tests should pin three behaviours. An edit to an unknown id leaves the list unchanged. updateNote trims whitespace into userNote on only the matching card. markSynced stores SYNCED, the receipt and the timestamp together.